In the Printer class, the error data class stores the original exception in a one-letter property called `t`. Next to its Spanish-named siblings (titulo, mensaje, detalle, tipo) the name says nothing. A local in the error dialog code, `textViewtitulo`, also breaks camelCase. Please give both clear, consistent names so the error-handling code is easier to read and maintain, with no change in behaviour.

The nested `Error` data class holds the original Throwable in `var t: Throwable?`. The unknown-function error builder fills it with the caught exception. The error-handling branch then passes `error.t` to `enviarError`, which per the comment only logs "Error Desconocido" when it is null. The comment itself has to explain what `t` means, which shows the name isn't carrying its weight. I'll rename it `excepcion` to match the other Spanish field names and update the builder assignment, the `enviarError` call and that comment. Since it is a plain rename, the null case still reaches `enviarError` the same way.

While in the dialog code I'll also fix `textViewtitulo` to `textViewTitulo`. It is a local, so nothing else depends on it. The field is public on a nested class, though, so other files probably read or write `error.t`, for example where Volley errors are wrapped. I need to search the project for every use and update it, or the build breaks. No new test is needed beyond the build passing and the existing error-dialog behaviour staying the same.